When a container row opens in the move-to-container list, the current focus is not shown as checked in its focus list, even though it should be. Collapsed rows also keep their collapse control visible. Expanded rows should highlight the selected focus, and collapsed rows should show no collapse control.

In getView, the focus list is handed the FocusAdapter. For the row at selectedContainerPosition, setItemChecked is then called with the ordinal of selectedFocus. Only after that does setChoiceMode(CHOICE_MODE_SINGLE) run. A ListView in its default choice mode of none does not keep checked state from setItemChecked, so the check is probably dropped. The current focus never shows as checked. The fix is to set the choice mode before calling setItemChecked. I prefer that to checking the item again after the mode change because it keeps one clear order. The click listener stays where it is.

In the expand/collapse branch, the else path hides expandableLayout but not collapseClickView. Since views are recycled, a row that was expanded earlier can keep showing its collapse control once it collapses. Hiding collapseClickView there fixes that. A test should expand the selected container and check that the row at the selectedFocus ordinal is checked. It should also check that a recycled collapsed row has collapseClickView set to GONE.